From the new category screens (videos, documents and similar lists), there is no direct way to jump to the folder a file lives in. The app's own file browser should be able to open at that folder, browsing the SD card when the folder is on the card and internal storage otherwise, so the user can see the file's neighbours.

OpenFileUtils today only launches single files. Images go to DisplayImageActivity, videos to MediaVideoPlayActivity, archives to ZipArchiveOpenFileActivity, and everything else goes through an "Open with" chooser. Nothing opens a directory in FileStorageActivity. The category screens built on SpeciallyListActivity will probably need exactly that, so I want a single static helper that every caller can use instead of each one building its own intent.

FileStorageActivity is driven by two extras: a "type" of "Internal" or "Sd card", and a "path". I will pick the type by asking Utils.getExternalStoragePath(activity, true) for the SD card root and checking whether the folder's path starts with it. The root can be null when no card is mounted, so that case has to fall back to "Internal". A plain prefix match could also catch a sibling directory whose name merely begins with the card root. That is probably rare, but it is worth noting.

A test should start from a category screen, trigger the folder action, and check that the started intent targets FileStorageActivity with type "Internal" and the folder's path.